The merchant scan tests do not cover the hotel order detail screen reached by scanning a check code. That screen is where a hotel merchant agrees to or refuses a customer's pending refund. I want a test that scans two refund-requested hotel orders. It should agree to the first refund and refuse the second one by marking it as having no problem. It should then confirm that the backend records each decision, so a regression in this flow shows up.

The existing scan tests already drive a merchant home screen, scan a check code into a detail activity, confirm, and wait for the activity to finish before asserting on the backend record. For the hotel case I create two orders, each with a refund request from Merchant.refundAsked, and then log in with Merchant.home as a hotel merchant. The test then scans each code into MerchantHotelOrderDetailActivity. The detail screen loads its data asynchronously, so tapping agree_bt or cancel_bt too early would probably act on nothing. I therefore wait until the activity's merchantInfo field, read through ReflectionHelpers, is non-null. Agreeing opens a dialog, and I tap btn_ok on ShadowDialog.getLatestDialog() instead of the confirmDialog() helper, which may target a different dialog; that still needs checking. Refusing goes through a popup, where Merchant.tapPopup selects no_waring_tv.

Two refunds in one test expose a problem in refundAsked. It builds refund_id as 900 + n without changing n, so both requests probably get the same id and the backend could confuse them. Pre-incrementing n gives each request its own id. The test should pin down the outcome of each decision. The agreed refund's status should go from "10" to "11". The refused one should carry the result "订单无异常". Each detail activity should finish after its action.